The list-item binding class for the recent-destination row still calls and overrides its base binding class through short, unclear method names. Other bindings in the project now use the base class's descriptive names, so this class is out of step with them. That makes it hard to read or maintain, and its overrides will probably no longer match what the base class declares. The class should build against the same base binding API as its siblings. It should keep its current behaviour: the same dirty-flag handling, the same variable id and the same root tagging.

Today MainListItemBinding3 builds its bindings array through ViewDataBinding.l0 with 11 slots. Its constructor then calls S0(root) and h0(). It overrides h0, e0, r1, n0 and p. h0 sets mDirtyFlags to 0x2 and calls C0. e0 reports pending work whenever mDirtyFlags is nonzero. r1 handles variable id 9. n0 always returns false. p clears mDirtyFlags to 0. The other bindings, such as ErrorReportBinding, MainListBinding and MyPlacePagerBinding, are moving to mapBindings, executeBindings, setLifecycleOwner, inflateInternal and getDefaultComponent. This class is left calling names that probably no longer exist on the base type, and each @Override would fail to compile.

My approach is a straight rename, with no change to any method body. Each short name maps to its descriptive counterpart, matching the names the sibling files now use or the role each method plays. l0 becomes mapBindings and S0 becomes setRootTag. h0 becomes invalidateAll and C0 becomes requestRebind. e0 becomes hasPendingBindings and r1 becomes setVariable. n0 becomes onFieldChange and p becomes executeBindings. I could keep local aliases under the old names, but that leaves two vocabularies and gives no override check. Renaming in place lets @Override confirm each mapping against the base class. The inline comments still mention C0, e0, h0 and n0, so they need a look so they don't point at names that are gone.

Other callers of these methods outside this class still need a check. I also need to confirm that the base class declares every renamed method with the same signature and visibility. For example, onFieldChange and executeBindings should stay protected. A test should pin down the existing behaviour. hasPendingBindings should be true right after construction and false once pending bindings execute. Calling invalidateAll should make it true again. setVariable with id 9 should return true.